Adding a follow to a claim is unreliable in several ways. A file picked from the device's picker never really gets attached, because the picker returns a content URI and not a path. A later follow can quietly resend the photo or file from an earlier one. On KitKat, every returned result is treated as a camera shot, and the shot itself is never kept for sending. The camera option can fail on older Android versions. Attachment names without a hyphen drop out of the list, and names with extra hyphens are cut short. Leaving and reopening the screen piles up listeners and speech engines. Each follow should carry exactly what the user picked in that dialog.

When the follow dialog opens, the fragment finds its views but leaves the `bitmap` and `attachedFile` fields as they were. Both live on the fragment, not on the dialog, so a second follow in the same session inherits the first one's photo and file even though its dialog shows nothing. I clear both fields right where the dialog is built. Each follow then starts empty, and whatever the user picks in that dialog is all that gets sent.

The file picker branch builds `new File(fileUri.getPath())`. Pickers return content URIs such as a downloads document, and the path part of those does not point at a readable file, so the upload has nothing behind it. Reading through the URI directly and pushing a stream into the request would spread through the upload code, which probably expects a `File`. So I open an input stream with the content resolver and copy it in 4096-byte chunks into the cache directory. I name the copy after the last path segment so that the name shown in `mAttachedFileName` still makes sense to the user. One thing to watch: two picks with the same last segment overwrite the same cache file. That is fine, because only one file is attached at a time.

In `onActivityResult`, the KitKat branch catches every request code, so a gallery or file result on KitKat was decoded as if it came from the camera. It also kept the decoded image in a local variable, so it was shown but never sent. I limit that branch to `REQUEST_CODE_CAMERA_CAPTURE` and assign the decoded image to the `bitmap` field. The other request codes then fall through to the switch as they do on every other version. Separately, `getActivity().checkSelfPermission` is a framework method that exists only from API 23, so on older devices the camera option can fail. `ContextCompat.checkSelfPermission` does the same check across versions and fits with the `ActivityCompat.requestPermissions` call next to it.

The attachment name list takes `split("-")[1]`. A stored name like a prefix, then a name that itself contains hyphens, keeps only the piece between the first two hyphens. A name without any hyphen is skipped, so the list comes out shorter than the attachment count. I split with a limit of 2 to keep everything after the first hyphen, and I add names without a hyphen as they are.

According to its comment, `afterViews` registers with EventBus and starts the speech engine each time the view is created, and nothing undoes that. After navigating away and back, the fragment would probably be registered twice (EventBus may even refuse a second registration) and an old `TextToSpeech` stays alive. I unregister and call `tts.shutdown()` in `onDestroyView`, which pairs with view creation better than `onDestroy` does. I should still confirm that `afterViews` always registers before this runs, so the unregister has something to undo.

The test should open a claim, add a follow with a gallery photo and a file picked through a content URI, and check that both the photo and the copied file contents reach the request. It should then add a second follow without attachments and assert that no photo or file is sent with it. The adapter's row recycling fix lets the follows list be checked after several entries, too.